The sign-in client builders extend a base type with an unclear name, com.google.android.gms.common.api.a_2.a_3, and override an opaque method b that returns a_2.f_2. Readers and tests can't tell what these do. The builders' base type, return type and factory method should have names that say what they are.

Today SignInClientBuilder and UnsupportedClientBuilder both extend a_2.a_3 and override b(Context, Looper, ConnectionSettings, Object, ConnectionCallbacks, OnConnectionFailedListener), returning a_2.f_2. The body casts optionObj to SignInOptions (or ClientOptions) and builds a client. The names are unclear, and every caller, including the test, has to write b(...). I'll point both builders at SignInApi.AbstractClientBuilder, return SignInApi.Client, and call the method buildClient. The parameters stay the same, and so do the cast comments and the body. This is a rename, not a behaviour change, so a non-null option of the wrong type should still throw ClassCastException.

Other files also need to change. SignInApi has to declare AbstractClientBuilder and Client, and any code that still refers to a_2.a_3, a_2.f_2 or calls b probably needs updating. That is worth a search. The test should call buildClient. It should still check that SignInClientBuilder yields a SignInClient and that UnsupportedClientBuilder throws NullPointerException for null options.